The Total tab fragments (TotalOne, Two, Three, Five and Six) keep the company id in a field shared by every instance. When tabs for a second company are created, the tabs already made for the first company request the second company's data. Each tab should always load data for the company it was created for.

Today TotalFiveFragment's newInstance creates an empty Bundle, sets it as the arguments, and then writes the uid into a static Uid field. Because that field is static, it is shared by every instance of the class. The fragment reads Uid when it loads its data, so whichever newInstance call ran last decides the company. A fragment made earlier for one company ends up querying another. The same pattern exists in TotalOne, Two, Three and Six, so all five need the same fix.

My fix is to make Uid an instance field, put the uid into the arguments Bundle under "Uid", and read it back at the top of onViewCreated before any request runs. I prefer the Bundle over simply dropping static and setting an instance field, because the framework keeps a fragment's arguments when it recreates the fragment. A plain instance field would be null after recreation.

The test should create all five tabs for one uid, then create another set for "c2", attach only the first set, and check that each tab's content is the data for the first uid.